The observer that handles the profile-setup result on the business type screen still refers to the lifecycle observer interface, the Kotlin runtime helpers and the Crashlytics reporter through short, unclear names and one-letter methods such as `g`, `f`, `l`, `j`, `d`, `a`, `b` and `c`. It is hard to read, hard to review and out of step with the library APIs the project builds against. Please have it use the real library types and method names. Keep the behaviour exactly the same: the same success path, the same release-only failure reporting, and the same error message fallback.

Today `BusinessTypeObserver` implements `h.u.Observer`. It imports `p.y.c.Intrinsics` and also calls one method through the fully qualified `p.y.c.Intrinsics.g`. In both failure branches it guards crash reporting with `p.e0.g_2.j("release", "release", true)` and `p.e0.g_2.d(url, "backend.example", false, 2)`. The reporter comes from `e.i.c.q.i_2.a()`, and its methods `b` and `c` are called. Nobody reading this can tell that `b` logs a line and `c` records an exception. It matches nothing in the AndroidX, Kotlin stdlib or Firebase documentation. That is the whole problem: the logic is fine, but the names hide it.

From how each call is used, the mapping looks clear. `g(x, "this$0")` is the parameter null check, so it becomes `checkNotNullParameter`. `f(x, "getInstance()")` checks an expression value, so it becomes `checkNotNullExpressionValue`. `l("USER_ID==>", id)` is the null-tolerant concatenation `stringPlus`. `j(a, b, true)` is case-insensitive `StringsKt.equals`. `d(haystack, needle, false, 2)` is `contains`, with the trailing `2` probably a default-argument mask. The public three-argument `StringsKt.contains` with `ignoreCase` false says the same thing. On the reporter, `a()` becomes `FirebaseCrashlytics.getInstance()`, `b` becomes `log` and `c` becomes `recordException`. The observer type becomes `androidx.lifecycle.Observer`.

I could keep the short names and only add comments. I don't want that, because comments drift and the short types would still block anyone checking behaviour against library docs. Wrapping the reporting block in a new helper is also tempting, since it appears twice here and again in the service-selection observer. That is a separate refactor, though, and here I only want to change names without touching control flow. Both duplicated blocks stay where they are and only get renamed.

The edge cases are about keeping the semantics identical. Both guard conditions compare constant strings, so the block still runs under the same conditions as before. `stringPlus` with a null user or null id still yields the prefix followed by "null". The `responseCode` and `responseMessage` null handling inside the `StringBuilder` chain stays as it is. The `getString(R.string.msg_error_api_call)` fallback keeps its not-null check, now spelled `checkNotNullExpressionValue`. I have to make sure `onChanged` still matches the AndroidX `Observer` signature. It takes an `Object` and casts it to `ApiResult`, which should be fine for a raw `Observer`.

The same renaming has to happen consistently elsewhere. The service-selection observer, the payment response consumer and the visit company observer use the same short helpers, and they move to `Intrinsics`, `StringsKt`, `CollectionsKt.firstOrNull`, `androidx.lifecycle.Observer` and `FirebaseCrashlytics` in step. Once nothing refers to the short packages, whatever defines them can probably be dropped. Before removing anything I still need to search the whole project for remaining references to `p.y.c`, `p.e0`, `h.u` and `e.i.c.q`.

A test should pin down the failure path, because that is where most of the renamed calls sit. It should feed an `ApiResult` carrying an error or a failure response into the observer and, with a mocked `FirebaseCrashlytics`, assert two things. First, that `log` receives the "USER_ID==>" line and the "SetUp profile Api--> ::responseCode=" line. Second, that `recordException` is called once with the "SetUp profile Api(users/update_profile)" message. It should also check that `handleApiError` gets the `msg_error_api_call` fallback when the response has no message. At minimum, the module has to compile against the real libraries.